Lifting a ban from the room's ban list does not reach the manager's live id when the ban view's listener is a BanCallback. The cancel-silence request should carry the owning manager's live id so removing a ban works for that listener.

When the user confirms the tip dialog, onSure builds a RoomCancelSilenceRequest. It takes liveId by casting banView.banListener to RoomManageManagerBanListener with a plain `as`. If the attached listener is probably a BanCallback rather than that type, the cast throws ClassCastException. If the listener is null, liveId is null. RoomManageBanView's own list requests are moving to the same cast against BanCallback and reading manager.liveId, so this dialog should match them. That means BanCallback has to expose manager publicly instead of keeping it private.

I could switch to `as?` and leave the old type in place. That would only replace the crash with a request that carries a null liveId, which hides the mismatch. Casting to the type that is actually attached is better. A null listener still produces a null liveId, the same as today. The blacklist counterpart is changing the same way, so the two stay consistent. A test should confirm that, with a BanCallback attached, the request carries that manager's liveId and the banned user's uid.